The sync service's background threads misbehave in several ways. If initialization fails before the clock arrives, reminders never start, and a later "programs parsed" message crashes the service with a null reference. When the service is destroyed, the recordings poller keeps running. Thread priorities are set wrongly and can slow the main thread. Reminder state and time listeners are shared between threads without consistent guarding. Reminders should start whenever the clock becomes available, every loop should stop on destroy, the main thread should keep its priority, and the shared state should hold up across threads.

Today `startTimeUpdates` creates the `ReminderThread` only in the branch where `mTimeThread` is null. The comment says init's error path can already have started a `TimeThread`. In that case every later call lands in the else branch, which only resyncs the clock, so `mReminderThread` stays null for the life of the service. `programsParsedHandler` then calls `mReminderThread.updateReminders()` with no check and crashes. I'll guard the handler, and I'll also create and start the reminder thread in the else branch when it is still missing. That way reminders start as soon as real time data arrives, not only in the first branch. The guard alone would just drop reminders quietly.

Shutdown is incomplete. `stopThreads` stops only the time loop, so `RecordsThread` keeps waking every ten minutes after the service is gone and calls `checkForExternalMedia`. I'll call its existing `stopRecordTracking` from `stopThreads` and update the `onDestroy` comment. I still need to check that `stopRecordTracking` clears `mRunning`. Both loops test their flag from their own thread while `onDestroy` writes it from the main thread, so `mRunning` becomes `volatile` in `TimeThread` and `RecordsThread`. Without that the write may never be seen. Each loop still exits only after its current sleep finishes, which is acceptable.

Priorities are wrong in two ways. `mRecordsThread.setPriority(Process.THREAD_PRIORITY_BACKGROUND)` passes an Android nice-value constant to `Thread.setPriority`, which uses the Java 1–10 scale, so the constant means something quite different there. I'll use `Thread.MIN_PRIORITY`. Also, `Process.setThreadPriority` in each thread constructor runs on whichever thread calls `new`, probably the service's main thread, so it lowers the priority of the caller and not the worker. I'll move that call to the top of each `run()`, where it applies to the worker itself.

The listener list in `TimeThread` is an `ArrayList`, but `ReminderThread.updateReminders` calls `unregisterForTimeUpdates` from another thread while the time loop may be iterating to deliver ticks. That can throw a concurrent modification error. A `CopyOnWriteArrayList` suits this case: there are few listeners, changes are rare, and iteration happens once a minute. I prefer it to wrapping every access in locks, because a snapshot iteration also tolerates a listener removing itself during a callback.

Reminder state needs the same care. `syncWithDB` checks `mReminders` for null outside `lock` and reads it again after leaving the lock for the log line. The error path in `updateReminders` assigns null with no lock at all. The later tick loop iterates `mReminders` under the lock without any null check. I'll do every read and write of `mReminders` under `lock`. The null check moves inside the synchronized block in `syncWithDB`, the log line moves inside with it, the null assignment is wrapped, and the tick loop returns early when the list is null. One thing still needs a look: the error path calls `mTimeThread.unregisterForTimeUpdates` directly. Since the reminder thread now exists only alongside a time thread, that call should be safe.

Tests should start the service through the init error path, then deliver a time update and check that a reminder thread exists and that a programs-parsed message does not crash. They should destroy the service and confirm that both loops finish after their sleep. They should also unregister a listener during a tick and expect no exception, and they should clear reminders while a sync or tick runs and confirm it returns cleanly.